FreshTrailersActivity still builds its dependencies through the old app-level Dagger component, using the application's module and the old UserSession package. It should join the other screens on the shared activity-scoped component so it compiles and injects correctly.

Right now injectDependencies casts getApplication() to BMSApplication, pulls getAppModule() from it, and feeds that into DaggerAppComponent together with a fresh ActivityModule before calling inject(this). The imports also point at the old di.components and di.modules packages and at com.zenreno.common.utils.session.UserSession. Other screens such as PlanErrorDialog, SeatLayoutErrorDialog and ChatOnBoardingFragment are moving to DaggerActivityComponent, built from DaggerProvider.getAppComponent(), with ActivityModule under di.module. This activity has to follow the same pattern or it will drift from the rest of the graph and probably stop compiling.

I'll build DaggerActivityComponent with appComponent(DaggerProvider.getAppComponent()) and activityModule(new ActivityModule()), and then inject(this). With that in place the BMSApplication cast and its import can go. UserSession now comes from core.data.base.providers.session. I still need to check that ActivityComponent declares an inject method for FreshTrailersActivity, and that the new UserSession exposes the methods this class calls. A test should launch the activity and confirm that the injected fields are not null.